The Album tab in the main screen shows nothing when tapped, because no fragment is built for it. Tapping Album should open the album view, whose category tabs and post feeds come from the site, just as Home and Service already open their views.

In MainActivity, createFragment switches on the tab position. TAB_HOME returns HomeFragment.getInstance(), TAB_SERVICE returns ServiceFragment.getInstance(), and anything else drops to the default branch. The comment there says the switch stays empty until AlbumFragment and UserFragment compile. AlbumFragment now exists in module.fragment, so the Album tab only needs its own case. It gets the same pattern as the neighbouring tabs, a TAB_ALBUM case returning AlbumFragment.getInstance(), plus the import. I keep that factory call rather than constructing the fragment directly, so all tabs are created the same way. UserFragment is still missing, so the Me tab keeps falling to default, and the comment should then name only UserFragment.

A Robolectric test should click the child of ll_tabs at TAB_ALBUM. It should then find the AlbumFragment among the support fragments and wait until its home_tab TabLayout has tabs. Each ViewPager page should list the server's posts for that album or its child categories, newest first. Whether the feed reuses HomeAdapter, as the test's imports suggest, still needs a look.